The constructors of DetachingRecyclerView name their Context parameter `thisInstance`. That is misleading, because the argument is the hosting context and not the view itself. Rename it to something conventional so the constructors read like standard Android view constructors, with no change in behavior.

DetachingRecyclerView has three constructors. Each takes a Context called `thisInstance` and passes it straight to the matching RecyclerView super constructor, along with the AttributeSet in the second and third ones and, in the third one, defStyle. The name suggests a self-reference. Anyone skimming could think the view passes itself somewhere, when it is really the standard inflation context. I'm renaming it to `context`, which matches the framework's own signatures and what readers expect. The same kind of cleanup is going on in neighbouring classes, such as the gallery activity's parameters and the checkbox preference's holder.

This is purely a rename of constructor parameters. Parameter names aren't part of the Java signature, so XML inflation and any callers are unaffected. The super calls keep the same argument order. The override further down the class stays as it is. No new test is needed. Compiling and inflating the view from a layout is enough to confirm nothing has shifted.